The generated app component still wires three injection targets through the old per-class members-injector helpers: the app-running service, the maps management fragment and the privacy marketing fragment. Those helpers sit in packages the rest of the wiring is moving away from, so the component no longer lines up with the injectors the other component code now uses. The component should hand each of these targets the same dependencies it gets today, through the injectors that now live with the relevant feature code, so the injection graph builds consistently and nothing is left half-injected.

Right now the component has three private inject methods that each take an instance, push dependencies into it and return it. injectAppRunningService passes serviceNotificationFactory() and appRunningTracker() from appComponentImpl through AppRunningService_MembersInjector. injectRenreNexFragment passes five values through RenreNexFragment_MembersInjector. Those are the MapViewModelFactory cast from the splash subcomponent's viewModelFactoryProvider, the three factories for the map list, country and region view models taken from their providers, and the splash subcomponent's backPressDispatcher(). injectPrivacyMarketingFragment passes the same cast MapViewModelFactory and a freshly built UrlOpener through PrivacyMarketingFragment_MembersInjector.

The need comes from the surrounding wiring. The other component code is dropping its old per-feature injection imports and bringing in replacements, RenreNexFragmentBinder from app.maps.ui among them, and it already imports PrivacyMarketingBinder from consents.ui. This file still points at the apprunningservice, renrenex and privacymarketing members-injector classes. That leaves two injection paths for the same targets, and probably a build break once the old classes stop being referenced anywhere else. So I want these three methods to call the same injector classes the rest of the graph uses. For the service that is AppRunningInjector in app.tracking2.

I'm keeping each method's shape exactly as it is. Same parameters, same provider lookups, same casts, same call order, same return. Only the static helper each call goes through changes, along with the imports. I could assign fields straight in the component, or keep the generated injectors next to the new ones. But direct assignment means these fields would have to be reachable from this package, which I don't want to assume. Keeping both paths would reintroduce the mismatch I'm trying to remove. Pointing at the feature-side injectors keeps the component a thin caller.

Some things I have to check rather than assume. The setter names on the new classes don't obviously describe what is passed in. AppRunningInjector.setSessionTracker gets the notification factory. RenreNexFragmentBinder.setNavigator gets the MapViewModelFactory, and setDownloadTracker, setLicenseCallback, setProgressTracker and setSettingsStore get the list, country and region factories and the back-press dispatcher. PrivacyMarketingBinder.injectConsentStore gets the MapViewModelFactory. Why these names were chosen is unclear to me. Before I rely on them, I need to open each method and confirm its parameter type and the field it writes match the value I hand it. A name that merely sounds plausible could put a value in the wrong field or fail to compile.

Behaviour that has to stay the same. The cast to MapViewModelFactory and the casts to the MapListViewModel, MapCountryViewModel and MapRegionViewModel Factory types remain. The values still come from Provider.get() on each injection, so the fragment comment about fresh view-model factories over a shared FragmentNavigator still holds. The privacy marketing method still builds a new UrlOpener per injection, as its comment says. The imports for AppRunningService_MembersInjector, RenreNexFragment_MembersInjector and PrivacyMarketingFragment_MembersInjector go. After that I should search for any remaining references to those classes and to the old injector imports the other component code is also dropping.

A test should inject each target through the component and assert every field is populated with the object of the expected type. It should check the service's notification factory and tracker, all five fragment dependencies including the back-press dispatcher, and both privacy marketing fields. It should also pin down that two injections of the privacy marketing fragment receive different UrlOpener instances. Finally, two injections of the maps fragment should get their factories from the providers each time, so nothing is silently cached by the new injectors.